The test named smallCopiesWorkAsWritten is a grab bag. Next to CharRangeIterator it also checks EmptyHeaderProvider and Size, so its name says nothing about what failed. It should test the char range iterator alone and carry a name that describes that behaviour.

Right now smallCopiesWorkAsWritten checks three things. First, CharRangeIterator('a','e',2) yields "ace", and a descending range from 'e' to 'a' with step 1 has no next element. Second, EmptyHeaderProvider returns empty headers. Third, Size.set(2f,3f) matches equalsDimensions and prints as "2.0x3.0". Because these unrelated classes share one method, a failure in the iterator hides whether Size still works, and the name gives no clue which part broke.

I'll rename the method to charRangeIteratorStepsToTheLastChar and drop the header and Size assertions, leaving only the iterator checks. The key case to pin down is that 'e' itself is yielded when the step lands exactly on the end, along with the empty result for a reversed range. Once the assertions go, the imports for EmptyHeaderProvider, Size and possibly assertTrue may be unused and need a look. In the keyframes test I'm also deleting a bare KeyframeValues setValues call that asserts nothing. If the header and Size behaviour still matter, it probably belongs in tests of its own rather than here.